In OtherDocumentAdapter, onCreateViewHolder stores the inflated row view in a local called itemviewaArraylist. The name is misleading because it is a single View, not a list. It should have a clear, conventional name so readers aren't confused. Behaviour must stay exactly the same.

Right now onCreateViewHolder declares one local View, itemviewaArraylist. It inflates either item_storage_list for TYPE_ITEM or item_document_grid for TYPE_ITEM_GRID. It wraps the result in ViewHolder or GridHolder, and any other viewType falls through to the RuntimeException. The name suggests an ArrayList, and its spelling is odd, so anyone reading it has to stop and check what it holds. I'm renaming it to itemView, the usual RecyclerView idiom and the name ViewHolder constructors conventionally take. The same kind of cleanup is going on in the other adapters and fragments, such as serviceView becoming headerView and f_details becoming file.

I'm keeping the single shared local rather than declaring a separate View in each branch. That keeps the change a pure rename. The branches, layouts, holder types and exception message stay as they are. The variable is local to the method, so nothing outside it refers to it. A compile and a quick look at both list and grid modes in the running app is enough. No new behaviour needs a test.